When the beat-grid helpers turn a UI grid of booleans into the integer vector for the native sound system, a column with no cell set comes out as 0. That is the same value as "row 0 selected", so the native side cannot tell an empty column from a real row-0 step. Empty columns should produce a distinct "unset" value instead.

Both conversion routines allocate a 16-slot int array and rely on Java's default zero. One of them is the 4x4 one, where cell (i, j) fills the four slots starting at j*4 with row i. The other is getRealBeatGridVectorFromUIMatrice4x16Result, where each column j holds one row index. A set cell writes its row index i into the slot or slots for its column, and the last set row wins. An untouched slot keeps 0, which is indistinguishable from a deliberate row-0 selection. The existing comments even state this.

I plan to pre-fill each array with -1 via Arrays.fill right after allocation. -1 can never be a valid row index, and the write loops stay exactly as they are. The alternatives are to encode rows as i+1 or to add a parallel mask. Either would change the meaning of every written value, and the native side would have to change too. I still need to check that the native consumer treats -1 as "no step" rather than indexing with it. Tests should check that an all-false grid yields all -1, that a row-0 cell yields 0 in its slots, and that with several set rows in a column the last row still wins.